Tapping the create-training button and then leaving the training screen while its 400 ms colour animation is still running can crash the app. Navigating away during the animation should just work, and the button's colour effect should stay the same.

Right now the create button's click handler starts a ValueAnimator that runs from 0.0 to 1.0 over 400 ms. On every update it blends colorPrimary into colorAccent and applies the result to bigButton's background as a color filter. The listener looks up both colours through the fragment's getContext(). If the user switches tabs during the animation, the fragment detaches, getContext() probably returns null, and ContextCompat.getColor then throws on the next frame.

I could cancel the animator in onDestroyView, or check isAdded() in the listener. The simpler fix is to read the colours through bigButton.getContext(). The view keeps its context while it is detached, and the animation goes on harmlessly on a view nobody sees. The blend and the PorterDuff mode stay the same. A test should click the create button, navigate to the exercises tab, flush pending transactions, idle the looper, and assert that the shown fragment is the exercise list with no crash.